The web server class behind the file upload feature does not compile. It imports request, response and file-copy helpers from packages that do not exist in the project. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. The other HTTP handlers are moving to the same server base, so this one has to build against it too. A POST to /sendfile should still parse the upload and copy the file into the cache directory as before.

Right now serve takes a Request and reads public fields: method as an int, params, uri. It catches only ResponseException around parseBody and copies the upload with a FileUtils.copyFile helper. None of those packages resolve. The constructor also calls super(context, i) after the two Intrinsics.checkNotNullParameter calls, which is not legal Java. Moving super to the first statement fixes that. The null checks then run after the base is built, which is harmless here.

I'll switch serve to the session interface WebServerBase now exposes, IHTTPSession, the same type the output handler uses. Fields become getters: getMethod, getParameters, getUri. The rest of the method compares against an int, and the `3 == method` branch probably means POST. Rather than rewrite that logic, I'll convert the enum with ordinal() + 1, matching the output handler. A null request, or a null method, gives 0, as a null request does today. parseBody on the session interface probably also declares IOException, so the catch must take both exceptions and still return errorResponse. For the copy I'll use Kotlin's FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. The target temp file in the cache directory may already exist from an earlier upload, so overwriting is needed. The copy still sits inside a catch of Exception.

A test should send a POST to /sendfile and check that the file ends up at the temp path in the cache directory. It should cover a second upload with the same extension replacing the first. A parseBody failure should give the error response. Requests with other methods or URIs should behave as they do now.